In the HUD registration helper, the timing parameter is called `tickCounter` in the lambda and `tick` in the `Drawer` interface, though its type is `DeltaTracker`. These names mislead readers and implementers. The parameter names should match what the object is, consistently with the renames going on across the mod.

`HudHelper.register` adds a HUD element through `HudElementRegistry.addLast` under the "cukkooqol" namespace. The lambda takes a `GuiGraphicsExtractor` and a `DeltaTracker`, but the tracker parameter is named `tickCounter`. The lambda returns early if the active check fails, the player is null or the GUI is hidden. Otherwise it passes the tracker to `Drawer.draw`, whose own parameter is called `tick`. Neither name says it is a `DeltaTracker`, and the two do not agree. A feature author reading `Drawer` could reasonably take `tick` to be a tick count and not a frame-time tracker.

I am renaming both to `deltaTracker`. This matches similar renames elsewhere in the mod, such as `handler` to `menu` and `w` to `level`, which name things by their type. Parameter names are not part of the interface contract, so implementations of `Drawer` keep compiling whatever they call their own parameter. Nothing else needs to change. Behaviour stays identical, including the swallowed `Throwable`, so the existing build and any HUD rendering checks are enough. No new test is needed.